The personal center view model still talks to RxJava, EventBus and our exception type through short, unclear names such as `s`, `.e(...)`, `.c(...)`, `.b(...)` and `n.a.a.c.b().f(...)`, and it reads errors through `getErrorCode`/`getErrorMsg`. This makes the code very hard to read, review or debug, and it no longer matches the accessors the other view models use on `ApiException`. It should be written against the normal, readable RxJava 2 and EventBus APIs, with the same threading and the same results published to observers as today.

Today both network calls in PersonalCenterVM are built as a chain of single-letter calls on a type imported as `j.a.s`. Going by context, the first call, with the argument `j.a.c0.a.c`, picks the worker thread. The second, with `j.a.v.a.a.a()`, picks the thread that receives results, and `.b(...)` subscribes the BaseObserver. The profile load zips the personal info and company list through ProfileMerger. The nickname save calls `saveUserInfo(param)`. When the merged user arrives and `avatarSyncPending` is set, an AvatarEvent is sent through `n.a.a.c.b().f(...)`, which is probably the EventBus default post. None of this can be read without guessing.

I will write the chains in plain RxJava 2 terms. Each one becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new BaseObserver(){...})`. The save request gets the type `Observable<Response<Void>>`. The event post becomes `EventBus.getDefault().post(new AvatarEvent(...))`. I keep the scheduler choices as they are on purpose. The callbacks call `LiveData.setValue`, which must run on the main thread, so observing on the main thread has to stay. The other view models being moved at the same time use the same pattern, CreateMapVM, ConsumablesListVM and PickMapVM among them. Keeping one shape everywhere is better than wrapping these calls in a local helper.

The error paths change too. The other view models now read `ApiException` through `getCode()` and `getMsg()`, so I switch both `handleError` overrides here to match. The fetch failure still logs the code and message. It still publishes a Response carrying `e.getCode()`, `e.getMessage()` and a fresh non-null SimpleUser, so observers never get null data. The rename failure still sets `avatarSyncPending = true` and reloads the user info. The AvatarEvent still takes avatar, nickname and avatar resource id from the merged user, not from the rename request.

One loose end needs a look. The declaration of `companyListObservable` and the zip call `s.g(personalObservable, companyListObservable, ProfileMerger.INSTANCE)` still use the old `s` type. Once `j.a.s` is no longer imported, those references have to move to `Observable` and its zip operator too, or the class will not compile. The personal observable declaration just above probably needs the same treatment. Edge cases I must not change: the `service != null` guard still yields a null observable when there is no service, and the `saveRequest != null` check still guards the save subscription. ProfileMerger still reports failures as a Response code rather than an error, so `onSuccess` has to keep checking that code.

A test should pin down a few things. Results and errors must reach the LiveData fields on the main thread. A failed fetch must publish a Response whose code equals the exception's code and whose data is an empty SimpleUser. After a failed rename followed by a successful reload, exactly one AvatarEvent must be posted with the reloaded user's avatar, nickname and resource id, and `avatarSyncPending` must be cleared afterwards.